The hand-written view binding classes look up child views through a project-local helper, ViewFinder, and cast each result to its type. That duplicates what the AndroidX view binding library already provides. These classes should use the standard library lookup so the local helper is no longer needed.

Right now each binding's bind method, ItemAppPickerM3Binding among them, sets id to a ResourceIds constant. It calls ViewFinder.findChildView(id, rootView), casts the View it gets back to the field's type, such as CheckBox, ImageView, TextView or MaterialButton, and breaks out of the missingId block when the result is null. AndroidX's ViewBindings.findChildViewById(rootView, id) is generic in its return type, so the explicit casts go away. Note that the argument order is reversed: root first, then id. I need to get that right on every call.

The null checks and the missingId labelled break stay as they are, so a missing id still ends up in the same failure path. A view with a matching id but the wrong class still fails at the implicit cast with ClassCastException. The ActivitySetupBinding comment already says so, so no behaviour changes.

The same edit is needed in ItemAppPickerBinding, ActivitySetupBinding, ActivitySettingsM3Binding and probably the other bindings too. The viewbinding dependency has to be on the classpath, which still needs a look. After that, the binding.ViewFinder helper can probably be removed once nothing imports it. A test should bind each layout and assert every field is non-null. It should also check that a layout with an id missing still takes the missingId path.